The tests for CSESelneFenSECUREImpl build their CSESelneFenDTO through a shared helper that only sets the URL and credentials. Each test then sets the new password and session token on its own, and one test never sets them at all, so it leans on whatever defaults the DTO happens to have. This makes the tests uneven and the "no new password, no session" case implicit. I want every test to state its new-password and session-token inputs in the one call that builds the fixture, including an explicit null case, so each scenario reads at a glance.

Right now the dto(url) helper fills in the user id, password, authentication URL and two-factor password, and nothing else. The first test then calls setNewpassword("") and setSessionTokenId(""), and the second calls them with "Next#1pwd" and "tok-0". The third test, which checks that an "<Error>refused</Error>" reply leaves getAuthResponse() null, never touches those fields. It silently relies on the DTO defaults, which are probably null but could change.

I'm going to widen the helper to dto(url, newPassword, sessionTokenId) so the two fields are always set in one place. I could instead add overloads or keep the setter calls inside each test. But a single signature makes every call spell out its inputs, and the three cases cover distinct values: empty strings, real values, and null. Passing null explicitly in the error-reply test documents that the implementation has to tolerate null as well as empty. That matters because the implementation only sends NewPassword and the SessionTokenID header "when non-empty", so the null path is a real edge and not an accident.

The second test no longer needs a local variable, since it only inspects server.body and server.headers. I'll inline the call there. The first test still keeps its dto reference because it checks assertSame(dto, result). The assertions themselves stay as they are: the token "tok-1" comes back from the SESSION reply, the body carries "<NewPassword>Next#1pwd</NewPassword>", and the header is "tok-0". Only how the fixture gets built changes.

Related test tidying happens alongside. In SecureProgramsTest, the cleanup deletes the grandparent of the temp file instead of a hard-coded "C:" path, and the now-unused java.io.File import goes. In RandomPwdGeneratorTest, the length check uses assertEquals(8, …) so a failure reports the actual length. None of this touches production code, so running the affected test classes is enough to confirm nothing regressed.